The live event reward screen reads Spine skeleton and bone state through single-letter methods: p(), q(), j() on bones, C() and D() to place the skeleton, b() to look up bones, and o() and p() on the skeleton. Nobody can tell what these return without tracing each one, and the sibling screens are being moved off the same calls. I want this screen to use the descriptive Spine API the rest of the code is adopting. Behaviour must not change: the icons, the stage labels and the particle start points must land exactly where they do today.

The screen sets up its skeleton by calling C() and D() with half of GameManager.textX and half of GameManager.frameCounter, and it looks up the rewards, stageBone, stageNumber and coinCost bones through b(). After that it uses three bone accessors. p() and q() give the x and y for Utility.spacedPositions and drawCenteredScaled, and j() is passed as a scale. In the particle code the skeleton's own o() and p() become the start Point. Nothing in the names says which coordinate space each one returns, or whether the third value is a scale at all, and that is the whole problem. The neighbouring screens (achievement reward, level clear, food match) are moving to setX/setY, findBone and getWorldX/getWorldY/getWorldScaleX, so this file should match them.

To map the calls, I go by how each value is used, in the same way the sibling changes do. Bone p() and q() feed screen-space text and icon placement, so they are getWorldX() and getWorldY(). j() is the size argument to drawCenteredScaled and the third value of setTransform, so it is getWorldScaleX(). On the skeleton, C and D set the origin, so they are setX and setY, b(name) is findBone(name), and o() and p() are getX() and getY(). Skeleton p() and Bone p() are different methods on different types, so I have to resolve each call by its receiver and not do a blanket text replace. A plain find-and-replace on ".p(" would turn the skeleton's getY into getWorldX and quietly send the particles to the wrong place.

I considered leaving the short names and adding comments beside them. I'm rejecting that, because the other screens are already changing, and mixed naming across the reward screens would be worse than either style on its own. Wrapping the calls in local helpers would also hide the real Spine API that readers know.

There are a few things to watch. getWorldScaleX is only the x scale, so a bone with uneven scaling would still size text from x only. That is the same single value j() supplied before, not a change. The comment in the layout method says icons share "the bone's other two transform values," which stays accurate. The y placement keeps relying on the setup calling skeleton.update() twice before the bones are found, and that ordering stays as it is. Other files that still call the short names on Bone or Skeleton probably need the same treatment; I'll grep for the remaining callers rather than assume they are done.

For testing, a check should open the screen with a known skeleton. It should assert that the icon x positions equal spacedPositions of the rewards bone's world x, and that each icon's y and scale match that bone's world y and x scale. It should also assert that the stage labels draw at the stageBone and stageNumber world coordinates, and that a spawned particle starts at its icon skeleton's getX/getY. Comparing these values before and after the rename pins down that nothing moved.